GotoElement no longer compiles because the read and write entry points of the parser classes are being renamed class by class. It needs to call ActionElement by that class's current method names, so that reading and writing go-to actions works exactly as it does today.

When reading, GotoElement builds an ActionElement around the hyperlink, gives it the base path and document, and calls parseXml on the element before walking its child elements. When writing, it calls toXml(document) to get the action element and then creates the goto and dest elements. The parser family is getting per-class method names. ActionElement's read and write methods are being renamed, so those two calls go stale. The same swap is happening elsewhere: GraphicElement and OutlineElement now call ActionsElement and AnnotElement under new names, and ActionsElement now calls GotoElement's own parseXml and toXml. So GotoElement's own method names probably have to line up with that too, which still needs a look.

I could keep the old names alive in ActionElement as delegating aliases. I'd rather not, because two entry points per class would blur the naming the rename is meant to settle. The fix is therefore just updating the two call sites. Construction, the setters and the child-node loop all stay as they are, so behaviour shouldn't change. A round-trip test should write a hyperlink through GotoElement and read it back, checking that the action data and the shape reference in dest survive.